Several generated DAO query callables, including the alert, savings goal, user profile and debt payment readers, reach Room's cursor-query and column-lookup helpers through app.util.CardScreens and app.util.ExpenseHelpers. Those are a card-screen class and an expense-helper class, and they have nothing to do with database access. The queries work, but they depend on unrelated UI and expense code for basic cursor handling. The query readers should use the shared query utilities in app.util directly. Every reader must keep returning exactly the same rows, nulls and errors as it does today.

Today AlertQuery's call path switches on kind. Case 0 and the default branch run the same mapping. Each takes dao.database and dao.converters and opens a cursor with CardScreens.queryAllRows(roomDatabase, statement, false). It then resolves the nine columns id, title, message, alertType, triggerDateTime, repeatInterval, isEnabled, relatedCardId and createdAt through ExpenseHelpers.getColumnIndexOrThrow. It sizes an ArrayList to cursor.getCount() and walks the rows with moveToNext. The other query callables follow the same pattern with their own column sets. SavingsGoalQueryTask and UserProfileQuery read only the first row and leave the result null when there is none. DebtPaymentQuery builds a list.

The problem is where the helpers live. Running a SupportSQLiteQuery against the Room database and looking up a column index that must exist are generic Room plumbing. Reaching them through CardScreens and ExpenseHelpers ties every DAO reader to classes that exist for other reasons. The readers should call the generic utility classes in app.util that provide these two operations. The query runner takes the database, the query and a boolean. The column lookup takes a cursor and a column name. Those classes have short names, d6_2 and f0_2, and I don't know why they are named that way. Their methods take the same argument shapes, so every call site is a mechanical swap.

I could inline cursor.getColumnIndexOrThrow at each site and call roomDatabase.query directly instead. I don't want to. The shared helpers probably add behaviour over the bare calls, such as the handling behind the boolean flag and the exact exception raised for a missing column. Inlining would also copy that logic into every reader. Keeping one helper call per operation keeps the readers thin and the behaviour identical. For the same reason I pass the same false argument and the same cast to f5.g0_2.

The edge cases are about keeping things exactly as they are. An empty result must still give an empty list in AlertQuery, never null, and null in the single-row readers. A missing column must still throw at lookup time, before any row is read. The try blocks and whatever closing follows them stay as they are, so cursors are still released on every path. Both kind branches in AlertQuery and UserProfileQuery have to be switched together, or one branch ends up on the old classes. I also need to check that the new helper lives in the same package and has the same parameter types. The plain app.util imports suggest it does.

The same substitution has to happen in SavingsGoalQueryTask, UserProfileQuery, DebtPaymentQuery and any other generated query callable that imports CardScreens or ExpenseHelpers for these two calls. I'll search for both names across the project. After that I still need to check whether CardScreens.queryAllRows and ExpenseHelpers.getColumnIndexOrThrow have any remaining callers before anyone thinks about removing them.

Tests should pin down that behaviour does not change. An alert query over a seeded table should return every row in order with the converters applied to the date-time fields. Over an empty table it should return an empty list. The savings goal and user profile readers should return the first row when several match and null when none do. A statement that leaves out one of the expected columns should fail at column lookup rather than return partial data.